The horizontal-centering paths in TextWrapper's painting code use a bare 1 as the justify flag, which is hard to read and loosely tied to the Graphics anchor flags it is meant to match. Centered wrapping should say what it means, without changing how text is laid out.

Today `paint` passes `centered ? 1 : 0` into `paintLines`. When `vcenter` is true, `paintLines` forces `justify = 1` (the comment says "VCENTER forces HCENTER"). Later it tests `(justify & 1) > 0` to choose between centering `leftBound` and pushing it against `boundRight`. The 1 is really the horizontal-centre anchor bit. As a bare number, the reader has to guess that. It also sits next to a separate `(justify & 4)` test whose meaning is just as opaque.

I'll replace the three uses of 1 with `Graphics.HCENTER`, since `Graphics` is already the type of `g`. In the usual MIDP `Graphics` that constant is 1, so drawing should be unchanged. I should still confirm it against the `Graphics` class the project actually builds with. I'm deliberately leaving the `& 4` test alone. I haven't pinned down which anchor it is meant to be, and renaming it on a guess could hide a mismatch. A test should render centered, uncentered and vertically centered text and check that each line's left position matches what it is now.